The plugin helper should look up its strings directly in the untranslated plugin.properties at its own base URL, loading the file only once. Label and description strings, such as those the GSN property descriptors ask for, must resolve reliably. When the file cannot be read, the lookup should fail with a clear missing-resource error instead of something obscure.

Today PluginImageHelper.getString(key, translate) ignores the translate flag and hands the lookup to super.getString(key, false). That leaves the inherited EMFPlugin.InternalHelper to decide how it finds and loads the untranslated bundle, and I have no control over that path. New callers like ModelElementPropertyDescriptor rely on GSNEditPlugin.INSTANCE.getString for feature names and descriptions, so I want this lookup to be explicit and predictable.

I'll load the bundle myself the first time it's needed. I build the URL from getBaseURL() plus "plugin.properties" through CommonUtil.newURL, open it in a try-with-resources, and wrap the stream in a PropertyResourceBundle cached in untranslatedResourceBundle. After that, lookups reuse the cache. If reading fails with an IOException, I throw a MissingResourceException that names plugin.properties, the plugin's class and the key, since that is what callers of getString already expect. An absent key still throws from ResourceBundle.getString. A test should check that a known key resolves, that the file is read only once, and that a missing file or key raises MissingResourceException.